When a caller's result callback passed to PriceTierNetwork's create, update, delete or list methods throws, the exception is caught by the network code's own error handling. That handling then calls the callback a second time with null (or the failure value). The caller sees a success followed by a spurious failure. Each callback should be invoked exactly once, with the real result, even if the caller's code throws.

Each method in PriceTierNetwork launches a coroutine and wraps the whole request in one try/catch over Throwable. The callback onResult(priceTier) is invoked inside that try. So an exception thrown by the caller's own callback lands in the same catch as a network or decode failure. It is logged and turned into onResult(null), and the caller is told twice. Moving the callback out of the try would also stop this, but it would change how the catch reads and needs care around the decode step. Instead I keep a local delivered flag per launch. I set it right before the success callback and skip the null fallback in the catch if it is set. The cancellation rethrow and the logging stay as they are, so a throwing callback is still logged. Every method with this shape needs the same treatment: create, update, delete, and the list method that reports a List.

The test should use a loopback server that returns a valid tier for "p1". It should call create with a callback that records its argument and then throws. It then checks that the first value is the PriceTier with productId "p1" and that no second call arrives within a short wait. The flag is local to each launch, so repeated calls stay independent.